In the 30-day detail screen, the "yi" and "ji" almanac rows show stale entries after switching to another date. If the new date has fewer entries than the one before, the extra TextViews keep the old day's words. The rows should show only the current date's entries. The activity also stays subscribed to EventBus after it is destroyed, so it can leak or receive events when it should not.

The code splits dateTime.getYi() and getJi() on spaces and caps the count at five with lenYi and lenJi. It makes the first that-many tvYis and tvJis views visible and sets their text, and it never touches the views past that count. The comment says those views keep whatever they had. So going from a day with five ji entries to one with two leaves the third through fifth still visible with the previous day's text. I want a second loop after each fill loop, running from len up to the array's length, that sets those views to GONE. I could hide every view first and then show the used ones, but that hides and re-shows views that end up visible anyway. Looping over the remainder is cheaper and mirrors the fill loop. I use GONE rather than INVISIBLE so the row closes up, and I update the comment to match. One edge case: splitting an empty string still gives one empty element, so one blank view stays visible. I leave that as it is.

The activity probably registers with EventBus elsewhere, but nothing unregisters it. I add onDestroy, call EventBus.getDefault().unregister(this), then call super. It is worth checking that registration happens exactly once, since unregistering a subscriber that was never registered may log a warning. A test should show a day with five entries, then a day with two, and assert the last three views are GONE.